The complaint-reporting tests only ever pick a single photo, and they return it the old way, as a plain data URI. Real galleries that allow several photos at once hand them back as a clip list, and nothing checks that a complaint with two photos goes through and that its detail page then shows both pictures. I want the report flow covered with two photos chosen in one go, with images decoded the way a phone decodes them, ending with both pictures visible in the complaint's detail grid. The existing single-photo tests should keep passing.

The `pick` helper in ProblemsTest idles the main looper and taps the last cell of the photo grid, which is the add button. It then takes the started picker intent and writes one 8×8 PNG to `pick.png` in the cache directory. It answers the picker with `RESULT_OK` and an intent that carries only `setData`, and asserts that the grid adapter now has 2 items: the photo plus the add cell. Both the report test and the accept-problem test rely on that hard-coded single photo. So nothing exercises a multi-select answer, and nothing checks what the detail page does with more than one stored picture.

I'll give `pick` a photo count. For each index it writes a separate file (`pick0.png`, `pick1.png`, …), so the URIs differ and the app cannot collapse them into one. The first file sets both the data URI and a new `ClipData` built with `newRawUri`, and each later file is added as a `ClipData.Item`. I keep `setData` alongside the clip list rather than sending only `ClipData`, because that is how pickers typically respond, and a handler that reads only `getData` still sees the first photo. The final assertion becomes `photos + 1`, which keeps the add-cell accounting explicit. The two existing callers pass 1. Their result intent now also carries a one-item clip list, which is closer to real pickers and should not change what they check. Whether the result handler actually walks the clip items still needs a look in the activity code. If it only reads `getData`, the two-photo assertion will fail there, and that failure is exactly what I want the test to expose.

The new test signs in, grants storage, and opens ReportActivity for road 4, 景文线. It fills the title and content, picks two photos, idles, submits, and waits for the activity to finish. It then asks the server's `problemList` endpoint (`areaId=3&problemType=1`) for the newest entry's `problemId` and opens ReportDetailActivity with that id. I run it under `@GraphicsMode(NATIVE)` because in the default legacy mode bitmaps are shadow stubs. A drawable could then show up without a real PNG ever being decoded, and the test should see the pictures the way the phone would draw them.

Image loading in the detail view is asynchronous, so a single idle is not enough. I poll with `waitUntil`, and on each try I advance the main looper by 100 ms with `idleFor(Duration.ofMillis(100))`. The condition is that `ninePlaceGridView` has exactly two children and that both children, cast to `ImageView`, have a non-null drawable. Checking only the child count would pass even if the images never arrived, so the drawable check is the point of the test. If images finish out of order it does not matter, because the check covers both children together.

The remaining edits are small. I need imports for `ClipData`, `ImageView`, `java.time.Duration` and `GraphicsMode`. The F1 report test and the accept test switch to `pick(..., 1)`. A short doc comment on `pick` will say that all the photos are picked at once in the system picker.

The test should pin down three things: the report grid grows by the number of photos picked in one multi-select; a two-photo complaint submits successfully; and the detail page renders exactly two decoded pictures. The single-photo paths in the existing tests must keep their current toasts and outcomes.